Several identifiers in the news reader's fragments are misspelled, which makes the code harder to read and search. In the international feed fragment, the connectivity flag is spelled "isInternetSate", the URL extra constant is "ExTRA_URL", and the inner task that fetches the feed is "GetinternatioanlRSSDataTask". The same flag and constant names recur in sibling fragments and the main activity. These names should be spelled correctly and consistently across the project. Behaviour must not change. In particular the extra key's string value has to stay the same so that intents and bundles still match.

Right now the international fragment samples connectivity once in onCreate and keeps it in a Boolean named isInternetSate. That flag is checked in three places. In onCreateView, when cached rows exist, it decides whether pull-to-refresh is attached. When the table is empty, it decides whether the feed is fetched or the offline text is shown. The post-load path checks it again before attaching the refresher. The fetch is done by a private AsyncTask whose name is misspelled, GetinternatioanlRSSDataTask. It is created in onCreateView and again in the reload onPostExecute. The public constant ExTRA_URL has an odd lowercase x.

None of this causes a bug. It is a naming problem. The misspellings make searching unreliable, and the mixed casing of ExTRA_URL next to EXTRA_MESSAGE invites mistakes. I want plain, consistent renames: isInternetState, EXTRA_URL, and GetInternationalRSSDataTask. The string value of EXTRA_URL stays "URL". Anything that reads an extra by literal key, or through a constant in another class, therefore keeps working. I'm not changing any logic while doing this. The `== true` comparisons on a boxed Boolean, the one-time connectivity sample, and the empty else branch all stay as they are. Mixing cleanup with behaviour changes would make the rename harder to review.

Because EXTRA_URL is public, any caller that refers to internationalFragment.ExTRA_URL will stop compiling. I need to search the whole project for those references. The same renames are needed in newFragment (flag and constant) and mainActivity (flag). detailsFragment has its own ExTRA_URL and ExTRA_PAGE, and EXTRA_count is better as EXTRA_COUNT. Its EXTRA_COUNT keeps the value null, so the count is still stored under the null key. Its local curentTitle and curentallsize become currentTitle and currentallsize. The rssHiglight field in mainActivity and rssDataModel becomes rssHighlight. Other classes probably reference some of these names too, so the compiler is my main checklist.

For tests, the key check is that each renamed constant keeps its exact value: EXTRA_URL equals "URL" and EXTRA_PAGE equals "Pagetitle". A bundle built by detailsFragment's factory should round-trip url, page title and count through getArguments. In the international fragment, the online and offline branches should behave as before: with cached rows and a connection, refresh is attached; with no connection, txtInternet becomes visible; with an empty table and a connection, the feed task runs.